The player screen's binding no longer compiles against the current model and utilities. The radio's id is now an Integer rather than a String, and the binding adapters have moved to a shared package. Tapping the radio id on the player must keep reaching the view model with the correct id.

PlayerContentBinding imports BindingAdapters from app.radio.layout.util. Its click handler reads item.getRadioId() into a java.lang.String before calling viewModel.onRadioIdClick(callbackArg_0, itemRadioId). The project has moved BindingAdapters to app.common, and getRadioId() on FavoriteRadio now returns an Integer. Because of both, this binding fails to build. The fix is to point the import at app.common.BindingAdapters and declare the local as java.lang.Integer.

Converting the value back to a String here would hide the type change. I would rather keep the Integer and confirm that onRadioIdClick in PlayerViewModel takes an Integer, which I still need to look at. Because the value is boxed it can be null, so the handler should tolerate a null id. I should also search for other callers of getRadioId() and other imports of the old BindingAdapters path. A test should check that a click passes the item's integer id through unchanged.